Several icon drawables, this one included, start their drawing methods by copying the shared `paint` and `path` fields into locals of the same name. Some methods do this twice, and one does it halfway through after already using `this.path`. The copies do nothing, but they hide the fields. A reader has to check each time whether the local and the field are the same object. I want these methods to use the shared fields directly. Rendering must stay exactly the same, and the code should be simpler to follow and safer to edit.

Today `drawGlyphA`, `drawGlyphB`, `drawGlyphC`, the outlined variant that repeats `drawGlyphC`'s first shape, and the gradient background method all declare `Paint paint = this.paint` and/or `Path path = this.path` before working on them. Those locals shadow the fields inherited from `BaseIconView`. Both are reference copies, so every `setStyle`, `reset`, `moveTo` or `quadTo` call already acts on the shared objects. The aliases add nothing except a second name for the same thing. The comments in `drawGlyphA` already describe `path` as a shared field that `reset()` must clear, and that is easier to trust when the code uses the field itself.

The fix is to delete the alias declarations and let the bare names `paint` and `path` resolve to the fields. I could instead rewrite every use as `this.paint` or `this.path`, since some lines already use that form, such as `this.contentRect`. That would touch far more lines and make the long path-building calls even wider. It would also gain nothing, because once nothing shadows them the unqualified names mean the fields. I'm leaving other locals alone, for example `RectF rect = this.contentRect` and the `Paint.Style style` temporaries. They are not part of this cleanup.

The one way this could change behaviour is if a field is reassigned between the alias and a later use. In that case the local would still point to the old object, but the field would point to the new one. In the methods I'm touching, the lines in between only assign `contentWidth`, `spareP`, `spareQ` and `primaryGradient`, call `TextHelper.strokeText`, or mutate the objects. None of them assigns `paint` or `path`. I still need to check that the helper calls, such as `PaintHelper.setShaderScaledWidth` and `TextHelper.strokeText`, never replace the fields. They receive the `Paint` object, not the owning view, so they probably can't. I also need to make sure each method declares no other `paint` or `path` local later on, which would now clash or shadow in a different way.

The same pattern appears in `GradientIconDrawable`, `GlyphIcon`, `GradientIcon` and `BirdIcon`. In `GradientIconDrawable`, `RectF bounds = this.bounds` also goes, so they should be cleaned up together for consistency. `BirdIcon` needs a careful look because its alias appears mid-method, right after a `this.path.quadTo` call, so later code that uses `path` must still mean the same field. In `GradientIcon`, a comment says "This local names the same Path object as this.path". Once the local is gone, that wording describes something that no longer exists, so it should be reworded to talk about the field.

Because this is meant to change nothing in rendering, a test should pin down identical output. One approach is to render each icon variant to a fixed-size bitmap before and after the edit and compare the pixels. Another is to draw onto a recording canvas and assert that the same path geometry, paint style, stroke join and shader reach `drawPath` and `drawRoundRect`. It is worth including a call sequence that runs `drawGlyphC` after `drawGlyphA`. That shows the shared `path` is still reset between shapes and the paint's style changes carry over exactly as before.